The page-code action handlers decide whether a task succeeded by comparing its status against the bare literal 5. Nobody can see what 5 means, and nothing ties it to the task status definitions. The success check should read as what it is and stay in step with the task framework.

In Sm_delete_media the OK action calls task.startTask() and then returns getOkReturnLink() only when getStatus() equals 5. For any other status it returns null, so JSF stays on the page. Many other action pages repeat the same magic number: the user, storage, partition and service pages, some comparing with equals and some with not-equals. Several carry comments like "status 5: task completed" just to explain it. I want the comparison to refer to the status constant named STATUS_SUCCESSFUL on TaskBase, and to import TaskBase in each page.

I am using the shared constant rather than adding a local constant per page or an isSuccessful() helper on each task. One source of truth keeps every page in step without touching the task classes. This only works if the constant really equals 5, and I still need to check that in TaskBase. Otherwise success handling and navigation would quietly change. Behaviour should stay identical: success goes to the OK link, anything else keeps the page. A test can pin down both outcomes for a task that reports successful and one that does not. The Hea_properties page already lacks an explicit import here, so I should confirm that TaskBase resolves there.